In the cover-text editor, deleting the selected one of two texts leaves no text selected, even though the other is still on the cover. The remaining text should become selected, and the user should still be able to tap next and save the cover.

Today TCLayerViewGroup.removeOperationView clears selectedView whenever the removed view is the selected one. So after the editor deletes one of two bubbles, nothing is selected even though a layer is left. Any code that expects a selection then has nothing to work with. That is probably why the next step of saving the cover goes wrong in this case, but I still need to check that. The clean fix is in the group itself. It removes the view first and then, if the removed view was the selected one, selects the top remaining operation view through getOperationView(getChildCount() - 1). When the group is empty the selection should be none. I'll document that and also check how select and getOperationView behave with an index of -1.

In ThumbEditActivityTest I'll build two texts: one picked as a bubble, and one added through the font-style popup. Then I assert there are two children and call onDeleteClick. The test pins that getSelectedViewIndex is 0, idles the main looper, taps next, and expects RESULT_OK. The popup downloads fonts with Aria, so the application must init Aria for this path to work. I'll check that it does.